On the browse screen, a banner ad that finishes loading before its load listener is attached never ends up in the ad container, so it does not appear. When the banner does show, it must not squeeze the file list down to nothing. The banner should always show up, and the list should keep visible room.

The browse test already checks the names, the crumbs and that textView47 is hidden, but it never looks at the ad area. The symptom is a race: the banner can finish loading before its listener is set. In that case the code that would put it into re_ads probably never runs, and re_ads stays empty. The fix most likely belongs in the screen code, which should check whether the ad has already loaded when the listener is attached and, if so, add it straight away instead of relying only on the callback. The other route would be to add the view to re_ads without waiting for a load at all. That might break the layout, so it still needs a look.

The test should pin down two things: re_ads has exactly one child after the screen starts, and the grid's height is greater than zero, which shows the banner has not taken all of the list's space. The trash test checks the same kind of layout, keeping rows and re_bottom inside the window, so both screens probably share the banner handling.